The layout-manager factories for the activity detail page's video playlist, and for several sibling screens, are typed against each contract's old View interface. The screens' views are now being bound through the View2 interface instead. These factories should accept and pass along that interface so the dependency graph resolves and the playlist's RecyclerView still gets its layout manager.

VideoPlaylistLayoutManagerFactory holds a Provider of ActivityDetailPageContract.View. On get() it calls provideLayoutManager. That method hands the view to VideoPlaylistModule.provideLayoutManager and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static provideInstance and create helpers also take the same View provider. Once the contract's view is bound as View2, these signatures no longer match what the injection graph provides. The sibling factories need the same fix: LikeNum, MessageList, BurseDetail, ActivityWatch and FollowActivities.

I'm keeping the factory's shape and only moving every View reference to View2. That covers the field, the constructor, provideLayoutManager, provideInstance and create. I'm not adding adapters or keeping overloads for both interfaces. A second overload would leave two paths into the graph and blur which binding is real. The null check and its message stay as they are. VideoPlaylistModule.provideLayoutManager probably needs its parameter switched to View2 too, and that module still needs a look. So does whatever binds ActivityDetailPageContract.View2 and whatever component calls create. A test should build the factory from a View2 provider, check that get() returns a non-null layout manager, and check that a null from the module raises a NullPointerException with that exact message.